The suspend lambda in SetPushNameViewModel, along with many other coroutine closures, compares against a suspension marker typed as X.CoroutineSingleton. It should use the standard Kotlin intrinsic CoroutineSingletons, so that detecting suspension and resuming both agree with the coroutine runtime everyone else uses.

Right now invokeSuspend in SetPushNameViewModel$onSavePushName$1 reads its marker from CoroutineSingleton.COROUTINE_SUSPENDED, imported from the X package. It keeps that in a local, suspended, and then branches on label, so probably it compares returned values against that marker. The state machine only works if this marker is the same object that suspending callees return. The runtime uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I am switching to that type and keeping the local variable and the label handling as they are. I am not adding some adapter that maps one marker to the other, because that would only hide the mismatch.

The same swap is needed in every closure that imports X.CoroutineSingleton. That includes the lists, profile, metaai and mediastream closures, whether they type the local as Object or as the enum. After that I should check for leftover references to the old X.CoroutineSingleton. A test should call a callee that suspends and check that invokeSuspend hands back the standard marker, and it should also check that resuming from label 1 finishes normally.